The row-clearing and field-saving code in FieldState is hard to follow. The full-row check compares against a bare 12 instead of the board's declared width. The wall-and-floor copy uses loop names that contradict the field[x][y] convention used elsewhere. Both should read in terms of the board's own dimensions.

The line-clear loop counts non-zero cells in a row and treats the row as full when filledCount reaches 12. That only works while the board is 12 cells wide. The shifting loop walks col from 1 to below 11, which suggests the walls sit at columns 0 and 11 and the count includes them, so BOARD_WIDTH is probably 12. Comparing against BOARD_WIDTH should therefore keep the current behaviour and tie the check to the constant. I still need to confirm its value. The literal 1 and 11 bounds in the shift loop stay as they are for now and deserve a later look.

The savedField copy runs x up to BOARD_HEIGHT and y up to BOARD_WIDTH, then indexes [y][x]. Its first index still spans the width, so the copy is correct, but the names are inverted. I will rename the loops so that x spans the width and y the height and the indexing reads [x][y]. This copies the same cells. A test should check that a completely filled row is cleared, a row with one gap is not, and savedField matches field everywhere afterward.